The render pipeline misbehaves in several edge cases. While a snapshot is pending, applying a style never answers its consumer, so callers wait indefinitely. Preview face info is sometimes updated from an entity that has already been released. Frame copying and mirrored output crash when the scale size or GL view is not yet available. The contour loop can reuse a template left over from a previous area type. The raw image recycled after processing should depend on whether a GL view exists. Every path should report its result and stay stable during setup and teardown.

Several of these are ordering problems. In both the mirrored-output path and the beauty-algorithm path, `releaseEntity(queueParam)` runs before `updatePreviewFaceInfo(queueParam)`. That means the face info is read from an entity that has just been handed back. The fix is to update the preview face info first and release afterwards, the reverse of the `queueProcessed` branches, where `updatePreviewFaceInfo` runs after `queueProcessed`. The style-apply path has a similar gap. When `hasPendingSnapshot()` is true it does nothing at all, so the consumer is never invoked. I want to report failure through `APLConsumer.consumerCheck(consumer, Boolean.FALSE)` instead of staying silent. That way the caller gets an answer, and the existing comment about having a defined state to return to still holds.

The crashes come from unguarded calls. The copy path calls `getScaleSize()` twice and dereferences `.first` and `.second` directly. I'll read it once into a local and require it to be non-null before comparing sizes. When it is null, the code falls through to the resize branch, which already copes with an unset output size by using the input width and height. Mirrored output calls `getGLView().RawImageObj()` without checking the view. When there is no view, the frame should just go to `queueProcessed`.

The contour loop assigns `template` only in the Bronzer branch that is visible to me. I still need to check whether every other item type assigns it on every path. If one doesn't, a template from the previous area type leaks into the next iteration. Resetting `template` to null at the top of each iteration is the simplest way to make each pass independent. The recycle call currently picks `queueParam.rawImg` whenever `newRaw` is null. I'm switching the condition to `glv == null`. The idea is that without a view the raw image is what gets recycled, and with a view `newRaw` is. I should confirm that `newRaw` is always set when `glv` is non-null. Otherwise `recycleImage` receives null, and I need to know whether it tolerates that.

Tests should cover several cases. A style applied while a snapshot is pending must invoke the consumer with false. Copying a frame with a null scale size must produce a resized copy rather than throwing. Mirrored output with no GL view must route to the processed queue. Face info must be updated before the entity is released. A contour run across several area types must not reuse a template that belongs to an earlier type.